When a video download is stopped and a new one begins, the old partial file and its open stream are left behind. A download the device refuses still leaves an empty .tmp file on disk. A delete reply that triggers another delete can also be lost. Stale partial files should be cleaned up, refused downloads should leave no file, and every delete result should reach the caller that asked for it.

Preparing a download currently creates the target directory, builds downloadFile from the name with ".avi" swapped for ".tmp", deletes any existing file at that path, and calls createNewFile right away. If an earlier download was stopped, downFileOutputStream and downFileBufferedOutputStream are still open on the previous tmp file. Nothing closes them, and that partial file stays. I will close the buffered stream when a previous stream is still open, null downFileOutputStream, and delete the old downloadFile before pointing it at the new name. I will also drop the createNewFile call so the file only appears once data arrives. The code that writes the first bytes probably needs to open the stream lazily. That is in other code and needs checking.

For the 0x09/0x01 delete reply, the handler calls onResult first and only then clears deleteFileListener. A callback that starts another delete and registers a new listener gets that listener wiped out. I will copy the listener to a local, clear the field, and then invoke it. Tests should check that a stop followed by a new download removes the old tmp, that a refused download leaves no file, and that a listener registered inside onResult survives.